On startup, stored session records are sometimes queued and sent twice, including the one-time NewDownload record. Separately, a record enqueued while the sender is draining can sit unsent until some later wake. Each stored record should be sent exactly once, and new records promptly.

Right now doOnCreate calls queue.restore(context) as soon as it builds the SessionQueue. The start path restores stored records too, so everything on disk gets queued a second time. The first-run NewDownload record has a similar problem: it is saved, then explicitly enqueued and the sender woken, and the start's restore picks up the same saved record again. I'll make the start's restore the single place where stored records enter the queue. doOnCreate will only save NewDownload when exists() is false and stop there. I'd rather keep restore-on-start than enqueue by hand in create, because it catches leftovers from earlier runs in the same pass. I still need to check that start always restores before the sender first drains.

The sender loop also has a lost-wakeup race. After draining, it takes the lock and waits whenever running is true. If an enqueue and wake() arrive after draining but before that wait, the notify is lost and the record stays queued. Waiting only when the queue is also empty closes that gap. Tests should cover two things. On a fresh install, NewDownload is sent exactly once. A record enqueued during draining is sent without any further wake.